In the closet screen, when the clothes list reloads while delete mode is on, the clothes I had already ticked show as unticked, even though they still count as chosen for deletion. The ticks should survive a reload so the screen matches what will be deleted.

On success, the list callback replaces closeList with a freshly parsed list from the response and gives it to the adapter. The new ItemClose objects never get their isSelect flag set, so every item draws as unselected. Meanwhile ids, the set of chosen clothes, is left alone, so the screen and the pending delete disagree. The fix is to rebuild the flags from ids right after parsing, marking each item whose peCloseid is in ids. I keep ids as the source of truth rather than clearing it on reload, because clearing it would silently drop the user's choices. The same step belongs in ValtatixFragment's reload.

I also parse String.valueOf(resMsg) instead of resMsg.toString(), so a null resMsg no longer throws before the later null check. I still need to check what JSONUtil.getJsonList returns for the text "null", because the new loop runs before that check and would fail on a null list. A test should enter delete mode, select an item and trigger a reload, waiting for the repeated request with Wait.askedAgain. It should then assert that the item is still drawn as selected.